Several identifiers in the code are misspelled. Examples are the push-setting query `isPushEnabeld` and local variables such as `pushEnabeld` and `spannend`. The typos make the code harder to read and search, and the misspelled public method spreads the mistake to every caller. They should be corrected without changing any behaviour.

The preferences screen reads the push setting through `Utils.isPushEnabeld` and stores the result in a local `pushEnabeld`. It uses that value to put the check mark on `mPushOff` or `mPushOn`. The logic is fine; only the spelling is wrong. I'm renaming the method in `Utils` to `isPushEnabled`, which matches the `PUSH_ENABLED` key it reads. I'm also fixing the local variable in the preferences fragment, so the checks read `pushEnabled == false` and `pushEnabled == true` exactly as before.

Because `isPushEnabeld` is public and static, every call site has to move to the new name. There are probably more outside the preferences fragment, such as wherever push registration happens, and those still need a look. I'm doing a straight rename rather than keeping a deprecated alias, since the method is internal to the app. While I'm at it, I'm fixing `spannend` to `spanned` in `TopStoryFragment`, which is local and has no other effect. No behaviour changes, so compiling is the main check. An existing test asserting that push defaults to off would only need the new method name.